In MeetingRoom, sendMemberStatus takes parameters named only i and list, so callers cannot tell which is the meeting id and which holds the target users. Each parameter should get a name that says what it is. Behaviour and the JSON sent must stay exactly as they are.

Right now sendMemberStatus(int i, List<Integer> list, String status, Callback2 callback2) builds a JSONObject. It puts i under "meetingId" and status under "status". It copies each Integer from list into a JSONArray stored as "targetUserIds". The JSON keys already say what the opaque parameters mean, so I name the parameters after them: meetingId and targetUserIds. The comment notes that kickMember passes rtcRoomId as the meeting id, and I keep that comment because the new name does not make it obvious.

This is a rename only. The JSON keys, the loop, the try block and the callback handling stay the same. Java parameter names are not part of the method signature, so callers do not need to change. The same kind of cleanup is happening in setHint and setMsgSeq in other interfaces, so this fits with that work. No new test is needed. Any existing test of the payload's keys and values should still pass unchanged.